The basketball live-broadcast screen no longer matches the shared service interfaces it uses. The countdown and score services now share one set of names for registering and removing listeners, setting an error listener, and issuing requests. This screen still calls the old per-service names, so it probably fails to build. It should compile against the current interfaces and keep its current behaviour: listeners are registered before the first requests, score, technical-statistics and lineup data are still fetched with their tags, and teardown happens on destroy.

Today registerListeners attaches the activity through addCountDownListener, addResultListener and addErrorCallback. It then disables countdown notifications before the first requests go out. The three request helpers call requestScoreDetail, requestTechnicCount and requestLineup, each with its own tag, RequestCommands.analysisJlCmd, eventId and extraParam. onDestroy stops the countdown by footBallTag, removes the countdown listener, cancels pending requests and removes the result listener. The other activities in the module are moving to the unified names: addListener, removeListener, setErrorListener and clearErrorListener. This file has to follow the same mapping.

I am doing a direct rename at each call site rather than adding compatibility shims on the services. The sibling NBA screen and the other activities use the unified calls directly, and shims would leave two vocabularies in place. The request methods map to requestPayment, requestWithdrawal and requestRefund. Those names are unclear for score, technic and lineup data. I still need to confirm that each one sends the same command with the same tag and arguments as before, so the responses still reach the right handler. The countdown stop becomes stopRunFlagByThreadId, and it keeps the footBallTag argument.

The teardown deserves the closest look. cancelRequests becomes clearErrorListener, but the comment above it says pending requests are cancelled. I need to check whether removeListener followed by clearErrorListener is enough to keep late responses away from views that are being destroyed. If it is not, the comment has to change. A test should check three things: listeners are attached before the first request, each of the three requests fires with its own tag, and no result or error callback reaches the activity after onDestroy.